The view binding classes in the akswipelibrary databinding package do not resolve layouts and child views the way standard AndroidX view binding does. They take their layout and id constants from a separate resource-id holder, and they look up child views through a utility helper outside the library. Because of this, the bindings depend on code that is not part of the library's normal resource and AndroidX setup. We want every binding to inflate and bind against the library's own generated resources with the stock AndroidX view-binding lookup. Their behaviour, the missing-view reporting and the casts should stay as they are.

Today AksPreviewLeftPreviewLayoutBinding inflates its layout through AKSResourceIds.layout.aks_preview_left_preview_layout. In bind it looks up three children, the horizontal divider, the nested left preview and the selected-items layout. Each id comes from AKSResourceIds.id and each lookup goes through ActivityClassResolver.findChildViewById(id, rootView). The labelled missingId block breaks out on the first null and keeps the failing id in `id` for the error report. The nested preview view is passed to AksCustomizerLeftPreviewLayoutBinding.bind.

The trouble is the coupling. AKSResourceIds duplicates what the library's generated R class already provides. ActivityClassResolver lives in a `util` package apart from the library, yet it only does what androidx.viewbinding.ViewBindings.findChildViewById already does. So I'm replacing the constants with R.layout and R.id from com.zoho.mobile.components.akswipelibrary and the lookups with ViewBindings.findChildViewById. Its argument order is the reverse, (rootView, id), so I have to swap the arguments at every call. I'm not adding a new wrapper or keeping the helper with a new signature. The stock AndroidX call already searches each direct child of the root view and that child's descendants, skipping the root itself, which is the behaviour this code expects from the helper. I should still confirm that ActivityClassResolver really had the same semantics. If it searched only the direct children, results could differ for nested ids.

The rest of the class stays as it is. Inflation still passes `parent` for layout params with attach set to false and then calls addView only when attachToParent is true, so a null parent with true still throws. The missingId flow and the nested bind are untouched. The same change has to go into the sibling bindings as well: the toolbar, enable area, selected items and preview enable area. There the typed casts to MaterialButton, MaterialSwitch, AppCompatTextView, ImageView and TextView stay, and a class mismatch still throws ClassCastException. Once nothing imports AKSResourceIds or ActivityClassResolver, I should check whether either is still used elsewhere before deciding on their removal.

A test should inflate each binding and assert that every field is non-null and of the expected type. It should check that the nested left-preview binding is populated. It should also check that binding a root with one child id missing fails with a message naming that id, which confirms `id` is still set before each lookup.